The new-game test cannot check the tutorial's scrolling text today. The harness helper that starts a new game skips past the tutorial in a single step, so a test never gets to stop on the tutorial screen. That screen's text is taller than its box, and we want a test to confirm that holding down scrolls it to the last line before play begins.

Today newGame dismisses the intro if it is active, chooses through the menus, and waits for state() to become 2. It then dismisses the get-ready intro, waits for menu 8, presses FIRE, and waits until MainCanvas is no longer paused and the menu state is 0. Because it runs all of this as one unit, no test can act while the tutorial text is on screen. I'll split it in two. A new startNewGame does everything up to the point where the tutorial appears. newGame then calls startNewGame and afterwards tutorial("TutorialPresentation"). That way every existing caller behaves the same, and a test can stop in the middle.

The tutorial helper probably takes over the work of waiting for menu 8, pressing FIRE and waiting for play, so its behaviour needs checking. I also need to check that hold and the layout access behave as the test expects. NewGameTest should call startNewGame, wait for menu 8 and hold DOWN. It should then assert that scrollOffset equals lineCount times lineHeight minus (the box height minus two lineHeights), which is the offset at the last line. After that it finishes with tutorial().